Screens whose view models are handled by Hilt, starting with the More Info screen, cannot get their view model. Hilt's view model factory does not recognize them, so creating one fails at runtime. Every Hilt-managed view model, including the main one, should be found and created by the factory.

MoreInfoViewModel_HiltModules has two modules. One binds MoreInfoViewModel into a ViewModel map under a StringKey holding its fully qualified class name. The other adds that same class name to a set of strings. Neither contribution carries Hilt's qualifiers, though. Hilt's view model factory probably reads only the map and key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain why these bindings go into unqualified collections and the factory never sees them. The fix is to put HiltViewModelMap on the @Binds @IntoMap method and HiltViewModelMap.KeySet on the @Provides @IntoSet method.

I could write a custom factory that reads the unqualified map instead. That would bypass Hilt's SavedStateHandle wiring, so adding the qualifiers is cleaner. The same gap exists in every other *_HiltModules class, so About, Splash, Explore, Filters, Tutorial, Favourites, Settings, Recommended and the tourism resource modules all get the same pair of qualifiers. MainViewModel still needs a module of its own.

The key string and the StringKey must stay identical, or Hilt cannot match the map entry to the key. I also need to check whether unqualified consumers of the old map still exist.

A test should launch each Hilt screen and check that its view model is created without a lookup error.